Several activities carry redundant casts when putting list items into Intent extras, for example `(Serializable) xiaoQus.get(position)`. The casts only add noise, along with the `java.io.Serializable` imports that exist just to support them. The wanted outcome is cleaner code that behaves exactly as before.

In SelectorXiaoQuActivity the item click handler builds an Intent to LoginActivity. It puts the city and then `(Serializable) xiaoQus.get(position)` under "xiaoQu". The `java.io.Serializable` import exists only for that cast. The element type of xiaoQus is probably already Serializable. If so, the cast adds nothing, and putExtra resolves to the Serializable overload on its own. I still need to confirm the entry type really implements Serializable, because dropping the cast would otherwise fail to compile or pick a different overload.

The same pattern appears in the other list activities: XiaoQuDongTai, ZiXun, WeiXiuFuWu, WuYeGongGao and BanShiZhiNan. The matching cleanups there go alongside this one: a redundant Gson result cast, a literal Toast duration of 0 replaced by LENGTH_SHORT, and extra parentheses in CommitUtil. No behaviour changes. A test can check that the receiving activity still reads back the same object under "xiaoQu".